The generated JSON adapters, including the one for CountryPhoneCode, call the Moshi reader, writer and Util helpers through short, unclear names such as reader.b(), reader.W(options), writer.j("name") and Util.c. The letters differ between adapters for the same operation, so the code is hard to read or review, and it probably does not build against Moshi's public JsonReader/JsonWriter API. The adapters should call the library's documented methods directly, with parsing and output unchanged: same keys, same defaults for missing fields, and unknown keys still skipped.

Right now fromJson in CountryPhoneCodeJsonAdapter opens the object with reader.b(), loops on reader.i(), and picks the field with reader.W(options). Unknown names go through reader.Y() and reader.f0(), and reader.f() closes the object. Each field that is read clears its bit in mask0. A mask of 0xfffffff8 means every key appeared, so the plain constructor is used. Otherwise the defaults constructor is looked up by reflection with Util.c as the marker type. toJson uses writer.b(), writer.j(...) and writer.i() in the same way. The other adapters do the same work under different letters: reader.d()/l()/X()/k0()/l0()/h(), writer.o() and writer.l(), plus Util.k where a non-null field receives null. Because the letters are not consistent, I cannot trust any of them to map to a real method. The only reliable guide is what each call does in context.

So I will map each call by its role. The opener becomes beginObject, the loop test becomes hasNext, field selection becomes selectName, and the unknown-key branch becomes skipName then skipValue. The closer becomes endObject. On the writer side, name(...) writes each key. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER and Util.k becomes Util.unexpectedNull. I will keep the control flow, the bit masks, the constructor caching and the null checks exactly as they are. Rewriting the adapters by hand or switching to reflection would risk changing behaviour. Only the call targets are wrong. The same renaming has to reach every adapter, including ones I have not opened yet.

Tests should round-trip each model. They should check that a missing key falls back to its declared default through the mask path, and that unknown keys are skipped. For Coordinates and Tag, they should check that a null sent to a non-null field throws the unexpected-null error.